Across the codebase, io.reactivex.Observable is imported under the unclear alias z_2. This makes signatures such as ActiveTicketsPresenter.onTicketClicked hard to read and search. Files should import Observable under its real name so the types read plainly. Behaviour must stay the same.

In ActiveTicketsPresenter, Observable is imported as z_2, and both onTicketClicked and onCategoryClicked return nullable z_2 of TicketItem and CategoryModel. They forward to the view, or give null when there is no view. The alias carries no meaning, and the same alias is used in the view classes, the toolbar click observables, IdFetcher, DeviceIdProvider, BannerView and others. I will drop the alias and use Observable directly in every file that imports it this way, including the places where z_2 appears as a supertype or in calls like z_2.fromCallable.

This is a rename only. The return types, nullability and forwarding logic stay the same. I need to check that no file already imports another Observable, for example kotlin's or another library's, that would clash once the alias is gone. The Observer as G_2 alias in the toolbar classes is a separate cleanup and is out of scope here. Compiling the project is the real test. A quick search for leftover z_2 references should catch any file that was missed.